In the VIP card red-packet list, rows show the wrong state after scrolling. A claimable red packet (type 3) can show the background of a used or expired packet when its row was reused from one of those. A packet with an expiry date can lose its "有效期至" line when its row was reused from a packet that has no date. Every row should show the background and expiry line that match its own packet, no matter what that row showed before.

The adapter reuses convertView through a Holder, so each getView call must set every piece of view state it depends on. Today the expiry TextView is set to GONE when getEnabledEnd is null or empty. The other branch sets only the text and never makes the view visible again. Once a row has hidden that line, it stays hidden for every packet later bound to it. The background of llBackground has the same problem. The type 3 branch sets text colours but never touches the background. So if the other branches change it (probably the 4 and 5 cases, which are styled as the used or disabled look), a type 3 packet bound to that row keeps their background.

The expiry fix is to set VISIBLE in the else branch. For the background, I could call setBackgroundResource with a fixed drawable id in case 3. But the right default is whatever the layout inflates for lyt_pop_selectredpocket_repeat, and hard-coding an id would go stale if the XML changes. So when the Holder is first created I read llBackground.getBackground() and keep it in a new Drawable field, then put it back in case 3. I use setBackgroundDrawable rather than setBackground because it works on all API levels, even though it is deprecated. Reusing the same Drawable instance is fine because it goes back onto the same view it came from.

I should still check whether any other branch leaves view state it never resets, such as the status icon or the receive button. The comment says each type handles those itself. A test should use a list that mixes types and dates, scroll it so rows are reused, and check two things. A type 3 row reused from a type 4 or 5 row must get its default background back. A dated row reused from an undated one must show its expiry line.